The pan/zoom limit calculation and the mask fit-ratio calculation in the canvas room view are cluttered with casts that do nothing. They make the arithmetic harder to read, draw redundant-cast warnings, and hide which conversions actually matter. The view should be tidied so that only meaningful conversions remain, with pan limits and fit ratios computed exactly as they are now. The same cleanup is happening in the other canvas and preview builders.

When the zoom changes, `right` and `bottom` are computed as `getWidth() * saveScale - getWidth() - 2 * ((double) getWidth() - (double) actualImageWidth)`, with the matching expression for height, and then narrowed to float. The `(double)` on `getWidth()` already makes the subtraction a double operation, so `actualImageWidth` and `actualImageheight` are promoted anyway and casting them again adds nothing. I keep the cast on `getWidth()`, because that is the one that controls how the subtraction is evaluated, and I keep the outer `(float)` because the whole expression is double. In the mask block, `minRatio` is a float and is assigned `(float) (userElementWidth / maskWidth)` and similar quotients. Dropping the cast still has to compile without a narrowing error, so those operands are probably float already. That makes the cast a no-op, and the landscape and portrait branches, with their fallback comparisons, stay as they are.

The rule is to remove only casts that cannot change a value's type or result, and to leave every cast that decides between integer and floating-point division. The other builders get the same pass. A test should pin `right` and `bottom` for a known view size, `actualImageWidth` and `saveScale`, for example the 1000-wide case at scale 2 in the code comment, which gives `right` = 1000. It should also pin `minRatio` for a wide mask and for a tall mask, before and after the cleanup.